The trust-all socket factory does not compile against the HTTP client library in use. Its parent SSLSocketFactory constructor, which takes a KeyStore, declares a checked exception that our constructor neither declares nor handles. The build must succeed without changing what the factory does.

The constructor hands the given KeyStore to super(truststore), then creates the SSLContext with a TrustAllManager. Its signature currently declares KeyManagementException, KeyStoreException and NoSuchAlgorithmException. The parent SSLSocketFactory constructor that takes a KeyStore probably also declares UnrecoverableKeyException. Since that exception is checked, javac rejects the super call. I could catch it in the constructor and wrap it in a runtime exception. I would rather add UnrecoverableKeyException to the throws clause, next to the other KeyStore-related exceptions, and import it from java.security. That keeps the parent's failure visible to callers instead of hiding it.

The catch is that every place that constructs TrustAllSocketFactory now has to catch or declare UnrecoverableKeyException. Those call sites need to be updated in the same change so the whole build compiles. No logic changes in this class, so the main check is that the project compiles. A test could also construct the factory with a default KeyStore and confirm the constructor completes and returns a usable factory.